The outgoing request classes in the user-info protocol are named after their wire layout ("a single int", "a pair of strings", "an Integer list") or after guesses that do not match what they do. The class sent to delete a friend is called a reset-counter request, and the class sent to ask for friends' online status is called a removed-ID list. Callers and tests therefore cannot tell from the type what a packet is for. Each request class should be named for the action it performs. Message types and byte layouts must stay exactly the same.

Each nested class in UserInfoProtocol extends BaseOutgoingPacket, carries a MESSAGE_TYPE constant, and pushes its fields in a fixed order. The names describe shape rather than purpose: UidRequest for type 17, KeyValueRequest for 31, PairedMessageRequest for 32, RemovedIdListRequest for 37, ResetCounterRequest for 22, SingleIntRequest for 46, and so on. Several javadocs say outright that only the type number tells two classes apart, such as 259/268/253, 47/48 and 32/33. So the name is the only thing in the source that can say what a packet is for, and right now it says nothing useful. Some names are actively misleading: HeartbeatRequest is type 50, LogoutRequest is type 49, and PingRequest is type 256.

The purpose of a class is visible from where it is sent. In UserRequests, requestAddFriendStrategy builds a UidRequest, addFriendByScoreVerify builds a KeyValueRequest, addFriendByQuestion builds a PairedMessageRequest, deleteFriend builds a ResetCounterRequest, and requestFriendOnlineStatus builds RemovedIdListRequest batches. The dialog test that answers a friend question casts the last sent packet to NamedPairRequest, which points to type 47 being the question-limit setting. For the remaining types (259, 256, 254, 501, 50, 49, 48, 46, 45, 44, 41, 40), I take the names from their senders as well. Examples are UserLinkmanStateRequest, CheckInBlackListRequest, MyYYIdRequest, UpdateMyChannelInfoRequest and BuddyChannelListRequest. I still need to check each sender so that every name matches the helper that actually sends that type.

The javadocs hint at another approach: since 47 and 48 share a layout, as do 32 and 33, I could merge them into one class that takes a type parameter. I am not doing that. Merging would make the packet's purpose a runtime value, which is the opposite of what I want. It would also touch marshalling, and a slip there changes bytes on the wire. A pure rename leaves every MESSAGE_TYPE, field and marshall body as it is, so the protocol cannot drift. Layout sharing is already recorded in the comments.

I am only renaming classes and constructors. Field names such as removedIds, keyOne/keyTwo and firstName/secondName stay for now. Some of them still read oddly under the new class names. However, the dialog test reads out.firstName and out.secondName directly, and renaming fields is a separate change with more callers to chase. The comment on type 22 mentions the class by name in its example, "new ResetCounterRequest(5) sends 5 and then 0", so that example has to be updated along with it. The described behaviour stays true: the constructor still sets counter to 0 and nothing else assigns it. The type 41 class keeps its seven-argument constructor and its flagA, intA, flagB, intB push order.

All references have to move together or the build breaks. That means the UserRequests helpers for add-friend strategy, score verify, friend online status (both the empty-list path and the batched loop), add-friend-by-question, deleteFriend and the buddy channel list. It also means the cast in the title bar dialog test. Other senders of the remaining types probably exist in other request helpers or screens, and a project-wide search for each old name is the way to catch them. Any reflection or name-based lookup of these classes would also need a look, although I expect registration to key off MESSAGE_TYPE.

For tests, the existing dialog test is the key check. After the answer button is clicked, the last packet sent must be an instance of the type 47 class, with firstName equal to the question and secondName equal to the answer. Beyond that, a test should confirm that each renamed class still reports its original MESSAGE_TYPE and marshals to the same bytes. For example, deleting friend 5 should still produce 5 followed by 0 under type 22. That keeps the rename purely cosmetic on the wire.